Response handling is cluttered with redundant casts: everywhere a response's `Data` is read, the code casts it back to the same response class, as in `((ResCoupon) res.Data).Items`. I want these call sites to read `Data` directly with its proper type, so the code is easier to read and mistaken casts are caught at compile time.

Right now `res.Data` apparently comes back untyped, probably as a plain `Object`. So every consumer casts it to the same class as the outer response before touching `Items`, `lastID` or `DiscountData`. In `VouchersSelActivity` the coupon list handler does this four times in a few lines. The same pattern repeats for `ResCoupon`, `ResTitle`, `ResCarno`, `ResParkSeach`, `ResOrderRecord` and `ResRecharge` across several activities. Once `Data` carries the response's own type, probably through a generic or typed field on the shared base response, these casts are noise and can go.

I want the type fixed at the declaration rather than in a helper that casts, so the compiler checks every access. Each call site then changes to plain `res.Data.X`. In `BerthPayActivity` the `ResCarno` import becomes unused and should be dropped. Behaviour stays the same: a null `Items` is still guarded exactly as before. The real check is that the project compiles with no casts left, plus a quick run of the coupon selection refresh to confirm `LastID` and `reduceinfos` are still filled in.